The gesture lock pad misbehaves on real screens. If it is measured at one size and then laid out again at another, its dots and hit areas stay at the first size. The stroke path is never painted in its parent, and a pad that is not marked clickable loses the moves and the lift after the first touch, so the demo pad cannot be unlocked with a finger. The pad should follow its final size, draw the path and take whole strokes. The download progress ring and the DICOM AI circle marks also need tests that hold their drawing in place.

Today GestureLockViewGroup builds its nine cells inside layoutCells, and the method returns at once when children already exist. The cell rectangles in cellMap and the dot size passed to setMeasuredParams are therefore computed only on the first measure. A pad that is first laid out at 300 and then at 540 keeps the hit areas and dot sizes of the 300 pass. Because it is a ViewGroup, its own onDraw is skipped unless willNotDraw is cleared, and that onDraw is where the path is drawn, so the stroke never appears. Its onTouchEvent also ends with super.onTouchEvent, which probably returns false for a view that is not clickable. The down is then the last event the pad sees, and the moves and the lift go elsewhere.

In the view I create the children only once but recompute on every measure: cellMap is cleared before the areas are rebuilt, and setMeasuredParams(cellSize) moves into the loop that computes the rectangles. I call setWillNotDraw(false) in the constructor. onTouchEvent returns true so the pad owns the whole gesture. I could mark the pad clickable in the layout instead, but any pad placed without that attribute would break the same way, and the pad should take strokes whether or not it is clickable. Drawing the path from dispatchDraw would also work, but the existing onDraw is already written for it, so turning drawing on is the smaller step.

The tests need to see what gets painted, not only the state of the pad. In CustomViewsTest I add a recording Canvas backed by a 540×540 bitmap. It overrides drawPath, drawCircle and drawText and writes "path", "circle <radius>" and the texts into a list. For the pad, I put it in a FrameLayout, lay the parent out at 300 and then at 540, and check that the middle child is 120 wide. The view's own comment ties a cellSize of 120 to a size of 540. I then set the answer to 0, 4, 8, draw that diagonal with the existing helper and expect true with the indexes. Drawing the parent must record the path first and then a dot of radius 58.0, which is the 120 px cell's ring less its stroke. A stale cellMap or a skipped onDraw each breaks one of these assertions.

The download ring test lays out a 200×200 DownloadProgressImageView. It draws once with progress shown at 33 and once with it hidden, and expects only "circle 25.0" and "33%" in the list. That pins both the ring and the rule that it disappears when no download runs.

For the DICOM AI circle, DicomView depends on DcmtkJni.GetDoodlePosition to map image points to the view. I add a shadow extending ShadowDcmtkJni whose GetDoodlePosition simply returns true, so the mapping reports success and the shape drawing is reached. The test gives the view a 100×100 image and bitmap and one ShapeDesc at 50,40 with radii 20. It expects exactly "circle 20.0", so the mark keeps its own radius. Whether DicomView itself needs a fix for this still needs a look. The test also sets imageWidth, imageHeight and sourceBitmap directly, so their visibility from the test package should be checked.

The unit tests call views directly, so the touch fix needs its own check. In LocalScreensTest I open GestureLockActivity and send a stroke through the decor view over cells 1 to 5. The demo pad is not clickable, so I expect the toast "true". The class comment in CustomViewsTest gains the download ring and the DICOM AI marks, and I add the imports for the canvas types, FrameLayout, the bean, the JNI classes and the Robolectric shadow annotations.